The view binding classes look up their child views through a homegrown helper, `unnamed.ViewFinder`. It has several differently named entry points, and its arguments run in the opposite order to the AndroidX library. Bindings such as `ImageAndTextBinding` should do these lookups through the standard AndroidX view binding API. The goal is code that is consistent, familiar to other developers, and free of a custom utility.

Today `ImageAndTextBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for `description_text`, `image`, `text_layout` and `title_text`. Each call is followed by a null check that breaks out of the `missingId` block. Sibling bindings reach the same helper through `findChildView` or `find` plus an explicit cast. That inconsistency is the real cost. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns a generically typed child or null. It covers every case, so I'll switch to it rather than tidy up `ViewFinder`.

The only thing to watch is argument order: the root view comes first, then the id. Swapping the arguments back wrongly would fail to compile, since the types differ, so it is low risk. The null-check and `missingId` flow stays as it is, and `layoutBg` remains a direct cast of the root. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every other binding gets the same treatment. Once no caller remains, `ViewFinder` can probably be deleted, but I still need to check for other users. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one of these ids still goes through the missing-id report path.